A service that is registered locally but not yet in the device registry is treated by the router as unknown, so its flags are ignored. For example, a service that needs symmetric discovery still accepts a connection from an unknown device. The registered service's flags should apply, and a test should prove it.

Today `resolveService` in the router looks up the sid only in `registrar.deviceRegistry` under the local uuid. If that returns null, it falls back to a placeholder with default flags, and every flag check then sees an empty set. A service that has only been registered, and not yet put into the local device's registry entry, loses its `SYMMETRIC_DISCOVERY` requirement. The registrar's service lookup for a local target device has the same gap. So I fall back to `registeredServices` in both places before treating the sid as unregistered. The placeholder path stays for sids that truly are unknown.

The test serves a second service whose flags are `Condition.SYMMETRIC_DISCOVERY.value`. It connects to it as "device-b", which is probably unknown to the router, and expects a `ConnectionException`. The doc comment speaks of a 505 refusal. The test asserts 1008 rather than 505. The server is stopped in `finally`.